Paging through the product list breaks in two ways. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If a successful reply arrives with no page body, the list screen crashes when it decides whether to offer another page. Retrying after a failure should ask for the same page again, and an empty page body should simply mean no further page.

In the fragment's update handler, records are already added to the list only behind a null check on getData(). The next two checks, current below pages to enable load-more and current equal to pages to add the end footer, call getData().getCurrent() with no check. A successful reply with a null body therefore throws right there. I'll guard both conditions with getData() != null. With a null body the first check is false, so the else branch runs, and its footer check is also false, so the list does not enable load-more. Probably the presenter's handlePageResult also reads getData().getCurrent() on success. That needs the same guard so pageNo is kept rather than crashing.

The presenter increments pageNo before sending, so a failed request leaves it advanced. I'll compute the requested page in a local copy and let only a confirmed reply set pageNo. ItineraryPresenter has the same pattern and needs the same fix. Tests should make a load-more fail, then retry, and check that the list grows by the next page rather than skipping one.